The flash and screen flashlight activities each carry their own copy of the logic that turns a stored default-mode position into the mode to open. Both should use one shared rule so the fallback behaviour cannot drift between them.

At start-up, FlashFlashlightActivity parses "pref_NewDefaultMode" into selectedPosition. If that position is at or past the end of modeManager.getDrawerItems(), or lands on an entry whose function is not a light source, it resets to 0. ScreenFlashlightActivity repeats the same two-part condition for "pref_screenDefaultMode". The check exists because stored values are list positions, and those shift when sensor modes are missing. Two copies of this rule invite one being fixed and not the other.

Both activities extend BaseDrawerActivity, so I'll put a protected helper there. It takes the parsed position and returns it, or 0 when it is out of range or not a light. The base class has no modeManager, so the helper reads the list from DrawerRegistry.getInstance().getDrawerItems(). I still need to confirm that this is the same list each activity's modeManager returns. Otherwise the fallback could judge a different list than the one the fragment is built from.

The preference keys stay separate, because the positions mean different modes in each activity. Parsing stays at the call site. Tests should check, for both activities, that a position equal to the list size falls back to 0, that a non-light entry falls back to 0, and that a valid light position is kept.